The generated input adapters (EventDataInput, PlaceDataInput, SpaceDataInput, FeedbackInput, ReportIssueInput) each write their optional fields in their own way, chaining Apollo's adapter wrappers inline. Their import blocks have also grown messy: the same Apollo types are imported twice, once under an alias, and several imports are unused. I want every optional input field written through the project's shared helpers, so optional encoding lives in one place and behaves the same in every adapter. The JSON must not change: absent fields are skipped, and present values, including null, are written as before.

Today each optional field is guarded by an `is Present` check. The adapter then writes the key and calls something like `NullableStringAdapter.present().toJson(...)`, or `DropVisibilityTime_ResponseAdapter.nullable().present().toJson(...)` for the enum-backed fields. Each adapter builds its own wrapper chain from Apollo's `present`/`nullable` extensions. The import blocks show the drift. `NullableStringAdapter` is imported both plainly and as `nullableStringAdapter`. `JsonWriter` is imported both plainly and as `JsonWriter2`. `ListAdapter`, `Optional` and Apollo's `optional` are carried along too.

I'll route every optional write through the helpers package: `optional(adapter).writeValue(writer, customScalarAdapters, value)`, with `nullable(...)` from helpers wrapping the response adapters. I could keep Apollo's `present()` chain and just tidy imports, but that leaves the encoding spread across the adapters. Going through one helper means any later fix lands in one place. The calls use the existing `nullableStringAdapter` alias, so the plain `NullableStringAdapter`, `Optional` and plain `JsonWriter` imports can go. In Event, Place and Space I'm also dropping the `stringAdapter` alias, so I still need to check that the visibleFor code and anything else there doesn't depend on it. Apollo's `nullable` and `present` imports stay in those three files for now. Feedback and ReportIssue keep their `stringAdapter` alias.

The edge cases are at the value level. `Present(null)` must still produce an explicit JSON null rather than a dropped key. A present value must serialize exactly as before. The `is Present` guards stay, so Absent never reaches the helper. Required fields like startAt, endAt, contentId and reason stay on their direct paths. Tests should write each input with all optional fields absent (no keys), with Present(null) (explicit null), and with real values, including DropContribution and DropVisibilityTime, and compare the output to today's JSON.